In a reply comment such as "Ann回复Bob: hi", tapping the commenter's name does not behave like a clickable user name, and apparently only one of the two names responds. Both the commenter's and the replied-to user's names should be clickable, so users can reach either person from the comment.

In setupComment the reply name, placed just after the two "回复" characters at commentLength + 2 through commentLength + 2 + replyLength, gets the shared field nameSpan, the one ClickableSpan created once per view. The commenter's name at the start is probably marked with that same object. A Spannable keeps only one range per span object, so setting the same instance a second time moves it instead of adding a copy. The reply name ends up with the span and the commenter's name loses it. The same-colored ForegroundColorSpans hide this, because each call makes a new one.

I could drop the shared field entirely, but the other setup calls probably mark only one name each and gain nothing from that. So I give the reply name its own new UserNameSpan(this) and rewrite the field's doc comment so it no longer claims every setup call shares the instance. A test should set up a reply comment and check that getSpans returns a UserNameSpan over both name ranges.